The right-scrolling arrow view, ScrollTextReghtView, starts a background worker that never stops. It keeps running after the view leaves the screen and spins without pausing between ticks. The arrow list is also read by drawing, changed by the worker and cleared by reset() with no real coordination, so the three can step on each other. The worker should stop when the view is detached and resume when it is attached again. It should tick at the same pace as the redraw, and drawing, ticking and resetting should never overlap. The sibling left-to-right view needs the same behaviour.

Right now MyThread runs inside while (true) and never exits. Nothing interrupts it. Each pass calls postInvalidateDelayed(200), but that only delays the redraw, so the loop itself turns as fast as the CPU allows. It busy-spins and queues invalidations for as long as the process lives, even after the view is gone. The only guard on mArrows is the isDraw flag that onDraw sets around its loop. That is a check-then-act on a plain field, so the worker can pass the !isDraw test just before onDraw starts iterating. reset() ignores the flag entirely and calls clear() while either side may be iterating. That can probably throw a ConcurrentModificationException or leave the worker indexing into a shortened list. In onDraw the catch would just print it.

I'll tie the thread's life to the window. onAttachedToWindow starts a MyThread if none exists. onDetachedFromWindow interrupts it and nulls the field, so the next attach creates a fresh one. The loop condition becomes !isInterrupted(). After each pass the thread sleeps 200 ms to match the redraw delay. Catching InterruptedException returns from run(), because sleep clears the interrupt flag when it throws and the loop check alone would not see it. I'll make mArrows its own lock and wrap onDraw's loop, the worker's tick and reset's body in synchronized blocks. Tightening isDraw would still leave reset unguarded, and a monitor covers all three places. I'll leave isDraw where it is; under the lock it no longer matters. ScrollTextView gets the identical treatment.

Tests should cover three things. The thread should end soon after detach, and arrows should move again after reattach. Calling reset repeatedly while ticking should not throw. The ticks themselves should be spaced at roughly the 200 ms sleep rather than running back to back.